The in-app web page screen has no test for what happens without a network connection. The tests check that http(s) pages load under the given title and that other schemes are refused. They never check that, when offline, the screen shows its no-network view instead of the page. That fallback is user-facing behaviour. It should be pinned down so a regression there gets caught.

The web page tests open WebViewBrowserActivity with a title and a URL. They assert on the WebView's last loaded URL for http(s) and for other schemes such as file://. None of them touches connectivity, so the branch where the activity shows no_network_view instead of custom_web_view goes unexercised. The file's doc comment also describes only the loading behaviour and should mention the offline branch.

I want a test that makes the device look offline and checks what the user sees. I'll take the ConnectivityManager from the application context, then set its active network info to null through the Robolectric shadow. That is the simplest way to express "no network" without mocking the activity. Next I open the page through the existing open helper, using an http URL. The test has to prove that connectivity decides the outcome, not the scheme filter, and an http URL is a scheme the activity would otherwise load. A loopback address on port 1 keeps the test from ever trying a real host. Since this needs Context and ConnectivityManager imports, I'll add those.

The assertions should cover both halves of the swap: no_network_view is VISIBLE and custom_web_view is GONE. Checking both makes sure the fallback replaces the page rather than sitting on top of it.